ChartPaintAction's invoke casts its composer argument to an opaque type, h81, and passes that to ColorUtils.renderChartPaintAction. Other composable lambdas are being moved onto the Compose runtime Composer. This class should type its composer the same way, so call sites agree and the code is readable.

Today invoke takes two Objects. It casts the first to h81, touches the changed argument only to force it to be an Integer, and computes the changed flags from UiUtils.spreadBits(3073). It then forwards the stored items, header, onItemClick, colors, expanded, minWidth, maxWidth and palette, together with that composer, to ColorUtils.renderChartPaintAction. The meaning of h81 is unclear. Sibling lambdas such as InvokeWithDensity, AxisPickerInvoker and StatefulContentLambda are switching their composer casts from names like h81, UiComposer and ComposeContext to androidx.compose.runtime.Composer, so this class should follow.

The fix is to import Composer and cast to it. I leave the Integer check and the spreadBits(3073) value alone, because only the type name is wrong. The cast only holds if the composer object at runtime actually implements Composer. It also only compiles if renderChartPaintAction's composer parameter accepts Composer, so that signature probably needs to change as well. A test should render the action with a real Composer and confirm that it reaches renderChartPaintAction without a ClassCastException.